This activity is cluttered with explicit null assertions on nearly every parameter, lambda argument, platform return value and boxed Boolean. Their message strings name things that don't match the code around them, such as "this$0", "$bean" and "rootFile!!.listFiles()". That makes the file hard to read, and the failure messages are misleading when something does go wrong. I want these assertions gone so the code reads as ordinary Java. Behaviour for valid input must stay the same, and the comments that describe where a null causes a failure must stay accurate.

Right now almost every method in AllFileActivity begins with a call such as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. This covers the static click helpers (dismissNoPwdDialog, togglePasswordVisibility, releasePwdEyeBitmap, submitPassword, onBackViewClick), filterFiles, sortFiles, the two pinyin comparators and the list adapter's bind and click code. The values being checked are activity references, String results of getName, substring and toUpperCase, the byte array from getBytes, and the File[] from listFiles. They also include Window objects from a dialog and boxed Booleans or Longs produced by "item != null ? ... : null". None of the checks change control flow on the normal path. They only turn a later NPE into an earlier one with a message, and those messages refer to names like "p1.absolutePath" that don't exist here.

I'm going to delete the calls outright rather than rewrite them, for example with Objects.requireNonNull and accurate messages. Almost every checked value is dereferenced or unboxed on the very next line. With the check gone, a null still fails at about the same point: listed goes into ArraysKt.toList, window.setContentView is called, isRecycled, isDirectory and isDir are unboxed in an if, pinyin1/pinyin2 go into compareTo, and upperName and fileType have methods called on them. Other cases are simply impossible. The result of new File, "this", and the values of getInstance or String methods don't need guarding at all. Replacing each check with a differently worded check would keep the noise I'm trying to remove.

A few spots need a closer look, because there the check was the only thing that would fail. The first is the bean parameter in submitPassword. I need to confirm that bean is dereferenced later in that method, so a null still fails rather than flowing on. The second is lastModified in the file click handler. If bean.setTime accepts a boxed Long, a null would now be stored instead of throwing. If it takes a primitive, unboxing throws as before. In practice that branch is reached only for a non-null item, whose lastModified is a real value, so I expect no visible difference, but I'll verify the setter's signature. The third is path from getAbsolutePath. It is read only after isDir has been unboxed, which already fails for a null item.

One comment needs updating. In onBackViewClick, a comment says a null listFiles() result for an unreadable directory "fails this check". With the check gone, the failure happens in the ArraysKt.toList call, so I'll reword the comment to say that instead of deleting it. The same unreadable-directory behaviour applies at the other three listFiles sites: the initial load, onBackPressed and the adapter's directory click. I'm deliberately not changing that behaviour here. The explanatory comment near isDirectory ("a null item fails here") stays true because the unboxing still throws.

Beyond the file body, the Intrinsics import may become unused. I'll check whether anything else in the file still references it before dropping the import. StringsKt, ArraysKt, CollectionsKt and Charsets are still used, so those imports stay.

For testing, the key cases are the behaviour-preserving ones. filterFiles should keep input order, return an empty list for empty input, keep "REPORT.PDF" and "A.PDF.BAK" for end names "PDF/DOC", skip directories, and never add a file twice. sortFiles should order by the pinyin of the first character, descending for App.sortModeDesc and ascending otherwise. A file with an empty name would make substring(0, 1) throw as before. That's worth pinning down as unchanged rather than fixed.